The order detail price list adapter inflates its row layout by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or renumbered, which can inflate the wrong layout or crash. Rows should always inflate the intended price-row layout, whatever the resource numbering.

Right now `OrderDetailPriceAdapter.onCreateViewHolder` passes the literal 2131493797 to `DataBindingUtil.inflate` and expects a `RecycleOrderDetailPriceBinding` back. Those numbers are assigned at build time. Any added or removed resource can shift them, and the literal then points at some other layout or at nothing. The generic `inflate` call would then probably hand back the wrong binding type, or fail at runtime with no warning at compile time. The fix is to refer to the layout through the generated `R` class, as `R.layout.recycle_order_detail_price`. The name follows from the binding class name. That means adding an import of `com.renreren.application.R`.

Sibling adapters such as `OrderDetailItemAdapter` and `BrokerMyWithdrawalAdapter`, and the Glide placeholders in the avatar adapters, get the same treatment. Other files in the project probably still need a check for leftover literals. A test only needs to confirm that creating a view holder yields a non-null price binding.